The definition type that describes placed map objects (locs) is named as if it described inventory items. TileEntity, LocObject, EntityView and SceneLocation all take it, cast to it, or read customModel, clipModel, frustumBox or transforms from it, yet the name suggests item data. This misleads anyone reading or extending the scene code. It also invites mix-ups with real item definitions. I want the type to carry a name that says it is an object definition, with every use and doc comment following it. Rendering and hit testing must behave exactly as they do now.

Today every scene object class gets its definition through a type called ItemDefinition. In TileEntity, the draw paths call logic.getDefinition((byte) 3), then branch on customModel. If it is set, the base model renders with null and the custom model gets Globals[0]. tryStepWithFlags, tryReach, tryFallback and tryApproach use the same field to pick hitTestCustomModel over the base model. LocObject does the same with clipModel. EntityView casts the result of store.get to ItemDefinition, resolves transforms and builds models from it. SceneLocation casts definitionLoader.lookup results to read frustumBox. None of this is item data. These are object or location definitions, and the name is simply wrong.

The fix is a pure rename of the type. Its fields and methods stay as they are: customModel, clipModel, frustumBox, transforms and resolve all keep their names. I'm going with ObjectDefinition5. The suffix looks odd, but plainer names like ObjectDefinition may already be used elsewhere in the project. That still needs a look before I settle it. I'd rather take a name that cannot collide than merge this type into an unrelated class by accident.

I considered going further and renaming locals such as itemdefinition in TileEntity, or occluder in LocObject, to match. I'm leaving them for now. They are local names with no effect outside their methods. Keeping the change to type references keeps it mechanical and easy to check, and a later pass can tidy the local names. I also don't want to touch the branches themselves. The comments in TileEntity and LocObject describe a specific ordering of which model receives Globals[0] or defaultModels[0]. Nothing here should alter that ordering.

The breadth of the change is the main risk. Every declaration, parameter, return type and cast has to move together. That includes the TileEntity and LocObject constructors, EntityView's constructor, getDefinition and its three model-building paths, and the two lookups in SceneLocation. A missed cast would probably fail to compile, which is the good case. The worse case is a stale cast to some surviving ItemDefinition-like class that compiles and then throws at runtime. So I need to search the whole project for remaining references, not just these four files. Doc comments also matter: SceneLocation's class Javadoc names the type and must follow the rename so it doesn't describe a type that no longer exists. Whatever registers or loads these definitions into the store and definitionLoader also has to produce the renamed class. That code still needs checking.

Behaviour should not move at all. The byte argument 3 to getDefinition and the numeric constants passed to drawModel and hitTestCustomModel stay the same. So do the slotKey and typeId multipliers in the lookups. The rename touches only names and leaves the values and control flow as they are.

For testing, a clean build across the whole project is the first check, since it catches most missed references. Beyond that, I want a test that places an object with a custom or clip model and one without. For each, it should confirm which model receives the default model slot in rendering, and that hit testing takes the custom-model path in one case and the base-model path in the other. The last check is that definitions returned from the store and loader are instances of the renamed type, which guards against a leftover cast failing at runtime.